Playlist loading and expansion report the wrong things. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells listeners the playlist is still loading instead of reporting an error. When expansion is cancelled, the service sends the cancel error but then keeps going with the rest of the expansion handling. After a successful expansion, the audio service is given the playlist as it was before expansion. Failed loads should report an error status, a cancelled expansion should stop there, and the audio service should receive the expanded playlist.

In loadPlaylist, the loader result is checked with loader.isCancelled() || loader.isFailed(), and both cases return null without touching the status. The doc comment says so: only the stale and exception cases set a status, and otherwise the caller's LOADING status stays. The caller then sends the PLAYLIST_NOT_LOADED broadcast with status.name(). Its comment admits that LOADING is one of the values it can carry when the loader failed without an exception. A receiver can't tell that apart from a load that is still running. I'll set ERROR_LOADING only when isFailed() is true. A cancel should still leave LOADING, because cancellation isn't an error, and I'll keep the shared early return. Both comments need updating: the method doc should say that stale, failed and exception cases set a status and that a cancel leaves LOADING, and the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, oldPlaylist.id), but it doesn't return. Execution probably continues into the code after the if/else, which handles the expansion result. That could overwrite the cancelled status or send success broadcasts. An immediate return after the error broadcast is the simplest way to make cancellation final. I still need to check that nothing after that block, such as cleanup or status resets, has to run even on cancel.

Further down, after setStatus(EXPANDED), AudioService.onPlaylistExpanded receives oldPlaylist. The comment there states this outright: it gets the playlist from before expansion, and currentPlaylist is replaced only later. That is the bug. The audio service should get the expanded playlist, so I'll pass playlist and reword the comment. I should check that onPlaylistExpanded doesn't compare its argument against currentPlaylist in a way that relies on receiving the old one.

Tests should cover three things. A loader that fails without throwing should produce a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled load should leave the status at LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and send no PLAYLIST_EXPANDED broadcast. On a successful expansion, onPlaylistExpanded should receive the expanded playlist.